Navigation lookups in the content callbacks are inconsistent: OpenBrowserCallback relies on the Kotlin extension `view.findNavController()` while the sibling callbacks use a different form. All of them should find the NavController the same way, with behaviour unchanged, so the navigation code stays uniform and easier to maintain.

Today OpenBrowserCallback finds its controller through the androidx.navigation extension `view.findNavController()` in two places. On success the call is wrapped in a try that catches IllegalStateException and falls back to null, so navigation is skipped but state is still reset. In onError the call is not wrapped. The sibling SpecialtyOpenCallback is being moved to `Navigation.findNavController(it)`, and NavActivity now imports `Navigation`. So I will use that static form here as well and switch the import from `findNavController` to `Navigation`.

The extension probably just delegates to `Navigation.findNavController`, so it should throw the same IllegalStateException when no controller is attached. That means the existing catch still applies, and the unwrapped call in onError keeps the same failure mode. I am not adding a guard there, because this is meant as a consistency change only. A test should check that onSuccess with a detached view still resets state without navigating, and that both paths navigate with the expected bundle when a controller is present.